The contact reload task hard-codes its page sizes, 100 for groups and external groups and 500 for members, as bare numbers in the paging calls. Similar magic numbers are being replaced with shared named constants across the app, such as tip types, session ids and content types. The page sizes for group and member syncing should come from a single shared place too, so they are easy to find and tune. Sync behaviour must stay the same.

Right now ReloadContactDataRunnalbe builds three PageSyncRequest fetches. Groups and external groups are fetched with getPagesSync(100, 1), and members with getPagesSync(500, 1). The numbers carry no name, so nobody can tell why groups and members differ, and anyone tuning paging has to hunt for the literals. Other code is moving to BLConst for values like TIP_POINT and the session request ids, so BLConst is the natural home here as well. I'll refer to BLConst.PAGE_SIZE_GROUP and BLConst.PAGE_SIZE_MEMBER, which probably need adding there with the current values of 100 and 500, and import BLConst.

I'm keeping two separate constants rather than one shared page size, because the two sizes really differ and merging them would change the request pattern. Groups and external groups share a constant because they already share a value. The start index of 1 stays a literal, since it is a paging convention and not a tunable setting. The fetch-then-deleteAll ordering and the MemberBiz.saveAfterClear call stay as they are.

A test should check that the group URL builders are called with a pageSize of 100 and the member builder with 500, so the refactor doesn't quietly change the page sizes. It is also worth checking whether other callers of GroupBiz.getGroupsUrl use their own literals that should switch to the same constants.